Some tab click listeners still pass raw integers like 8 and 0 to setVisibility, while neighbouring lines use View.GONE and View.VISIBLE. The visibility calls should read consistently by their named meaning, so readers can see at a glance which panels each tab shows or hides.

In ButtonSelectListener's click handler, most grids already use View.GONE and View.VISIBLE. Two calls do not: fontGrid gets 8 and backColorLayout gets 0. These are the same values, so behaviour is fine, but the mix makes the block harder to scan. A comment even spells out that 8 and 0 mean GONE and VISIBLE, which only shows the literals need explaining. The other tab listeners, ShowFrameTabListener, ShowStickerCategoryListener, ShowStickerTabListener and the editor's Shape, List and Texture tab listeners, pass bare 8 and 0 throughout, so I am converting all of them together.

Replacing each literal with the matching constant keeps the numbers the same, so what each tab hides and shows does not change. I could keep the integers and add comments everywhere instead, but the constants describe themselves. Once they are in, the existing mapping comment becomes redundant; ShowStickerTabListener drops its version, and the one here probably should go too. I need to check that each file imports View. There is no new behaviour to test, but a quick check that each tab still shows the same panels confirms nothing was swapped by mistake.